Across the app's adapters and activities, view lookups still wrap every `findViewById` call in an explicit cast. With the generic `findViewById`, those casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same view bindings, written without casts.

In `RecommendAdapter`'s `BaseViewHolder` constructor, the three fields `tv_username_recommenditem`, `tv_consume_recommenditem` and `tv_commission_recommenditem` are each set by casting `itemView.findViewById(...)` to `TextView`. Since `findViewById` is generic (`<T extends View> T`), the target type comes from the field, so the casts do nothing. They are just noise that lint marks as redundant. The same pattern shows up across many other holders and activities, for example `ScoreAdapter`, `BankCardAdapter`, `RechargeActivity` and `SettingActivity`. So I'm cleaning them all up in one sweep, not just this file.

Dropping the cast keeps the behaviour the same. A wrong view type would still fail at runtime as a `ClassCastException` at the assignment. This only compiles if the project's compile SDK exposes the generic signature, which it probably does given the warnings. No test is needed beyond a build. Inflating the recommend item layout should still bind all three text views.